When the "isreminderset" parameter is missing or has no value, the refill-reminder on/off action in MDHOnOffRefillReminder fails instead of cancelling the reminder. A missing value should be treated like any value other than "true": no reminder is set and the cancel path runs.

Right now the code reads strAlarmSet from targetParameterValueList.getString("isreminderset") and calls strAlarmSet.equalsIgnoreCase("true") on it. Any non-"true" string falls through to the cancel branch. If getString returns null because the parameter is absent or empty, the call throws a NullPointerException before either branch runs. So the user never gets the cancel behaviour the comment promises. I haven't confirmed when getString returns null; that is probably the case for a missing key.

The simplest fix is to flip the comparison to "true".equalsIgnoreCase(strAlarmSet). A null argument then just gives false, and the cancel branch runs. I prefer this to a separate null check because it keeps one condition and matches the "only true sets a reminder" rule exactly. I'll update the comment to say that a missing value also cancels. Tests should check that "true" and "TRUE" set a reminder, and that "false", an empty string and null all take the cancel branch without throwing.